Notification handling in App behaves wrongly in two cases. An RSVP button tapped on a push notification sends the string "null" as the user token whenever the user signed in after the app started. Opening a notification that carries a link, or a plain one, starts an activity from the application context with no task of its own. RSVP replies should carry the current token, and both opens should start cleanly in their own task.

Right now OneSignalNotificationOpenedHandler reads USER_TOKEN from USER_PREFS into a final field. That happens once, when the handler is built in onCreate. Anyone who signs in later keeps the "null" fallback, so rsvp.php gets "null". I want to move that read inside notificationOpened so each tap sees the token currently stored, and the "null" fallback stays when there is none. The handler also starts its ACTION_VIEW intent for launchURL, and the fallback HomeActivity intent, from the Application itself. A start outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to both intents. While I'm in the RSVP path, it makes a fresh Volley.newRequestQueue on every tap. I switch it to the shared VolleySingleton queue, which lets me drop the Volley import.

In AppTest, the old RSVP test pinned the stale behaviour by expecting rsvpsOf("null"). I rewrite it to store TOKEN in userPrefs after App is up, tap the notification, and wait for the reply under TOKEN. That proves the read happens at tap time. The open test should assert that FLAG_ACTIVITY_NEW_TASK is set on both the link intent and the HomeActivity intent, so the two start paths stay covered.